The raid-unit change popup and the other unit list screens treat each row as a full party unit, even though list APIs return lighter entries. Unit lists need their own element type, and this popup has to keep filtering and showing units once it uses that type.

Today `KRPopChangeRaidUnit` builds its list from `getFilteredUnits()` as an `ArrayList<PartyUnit>`. It overrides `applyExclusiveFilter(ArrayList<PartyUnit>)`, walks the list with an `Iterator<PartyUnit>`, casts each entry to `UnitData`, and removes what it must exclude. The shared list base is moving to a list-item subclass of `PartyUnit` for its element type. Java generics are invariant, so this `@Override` would no longer match the base method and `getFilteredUnits()` would no longer assign to the local. Casting the whole list back to `PartyUnit` is not an option, so I retype the local, the override parameter and the iterator to the new element type.

The `UnitData` cast should still hold, since the item extends `PartyUnit`, which a sibling screen notes extends `UnitData`. `UnitListAdapter` is widening to `ArrayList<? extends PartyUnit>`, so handing it the new list works without a copy. `LDTabTopWarriorChangeLeader` and `KRTabUnitSell` need the same retyping, and other subclasses of the list bases probably do too. A test should check that the popup still compiles, still removes the same units, and still shows the rest in mode 4.